Plain HTTP requests made outside the API clients do not share one client, and they lack the 10 second connect timeout the API clients use. These requests should reuse a single shared HTTP client that has that same timeout, so behaviour stays consistent and connections are not rebuilt on every call.

ConverterProvider is the ContextComponent that hands out the view component, and it already acts as a context-wide holder. Today it has no HTTP client. The plain request calls elsewhere probably each construct their own OkHttpClient, which costs a connection pool and dispatcher per call. Those clients probably also miss the 10 second connect timeout that the API clients use. I want one lazily built client on this provider, created at the first call. The getter is synchronized so that two threads asking at once cannot create two clients. I prefer this to building the client eagerly in the constructor because many contexts never make a plain request.

The timeout is set with TimeUnit.SECONDS to match the API clients. Before copying the value I should confirm it against their builders. The call sites that currently build their own clients, or that use a default client, need to switch to getClient(). A test should check that repeated calls return the same instance and that its connectTimeoutMillis is 10000.